FeedbackViewModelFactory, like several sibling factories, has an extras-aware create overload built on a non-standard extras type and a separate helper instead of the AndroidX lifecycle contract. It should follow the standard ViewModelProvider.Factory extras signature so all factories are consistent and the project builds cleanly.

The class already declares ViewModelProvider.Factory, but its extras overload takes ViewModelCreationExtras and forwards to ViewModelFactoryDefaults.create(this, modelClass, extras). Only ViewModel is imported from androidx, so ViewModelProvider itself isn't resolved here. ViewModelCreationExtras doesn't match the interface's create(Class, CreationExtras) parameter type, so the @Override is probably wrong as well. The sibling factories use a mix of names (ViewModelFactoryDefaults, ViewModelFactoryHelper, ModelProvider, ModelExtras), and I'm moving all of them onto the same AndroidX contract.

I'm not keeping the helper and renaming its parameter. Instead I'll take the androidx CreationExtras and call ViewModelProvider.Factory.super.create(modelClass, extras). That relies on the interface's default, which should route to this class's single-argument create. This keeps the existing class checks in that one place, and the extra imports are all this file needs. A test should request FeedbackGivenViewModel through a ViewModelProvider that passes extras. It should get the same kind of instance as the no-extras path, and an unsupported class should behave exactly as create(Class) does. Whether ViewModelFactoryDefaults and the other helper types still have any callers needs a look.